When no minimum or maximum date is given, the month/year picker makes up its own year range around the current value. This can disagree with the bounds the other date dialogs use. The offered years should always match the dialog's real date bounds.

Right now the year picker takes its limits from `minDate` and `maxDate` when they are set. Otherwise it falls back to `year - YEAR_RANGE` and `year + YEAR_RANGE`, using a private companion constant. That gives the month/year dialog a second, separate idea of what the default bounds are. It can drift from whatever `ExtDateDialogFragment` treats as the limits. I want one source of truth. The base fragment should always supply `minDate` and `maxDate`, filling in defaults when the caller gives none. Then this dialog can read them directly with `!!`, and the constant and companion object can go. Keeping the elvis fallback would quietly hide any path where the bounds were never set.

The risk moves to a crash. I still need to check every place that builds or restores the fragment, and make sure both bounds are filled before `onCreateDialog` runs, including after a state restore. A year value outside the bounds probably gets clamped by `NumberPicker`, and `updateMonthRange` then limits the months in the first and last year. A test should open the dialog with no explicit bounds. It should check that the year picker's min and max equal the base class defaults, and that nothing throws.